The history screen keeps its list of saved QR code records in a field called `menuBeansList`. The name suggests menu entries, but the list actually holds `QrcodeRecord` history items. That makes the click handling and refresh code harder to follow. I'd like the name to say what the list holds, and to match the other places that hold the same data, such as the home screen. Behaviour must not change at all.

Right now the fragment creates `menuBeansList` as an empty `ArrayList` and hands it to the `HistoryDataHistory` adapter. The item click listener checks it before calling `toGenerate` with the record at that position: the position must be at least zero, the list non-null, non-empty, and larger than the position. `updateHisDataAdapter` clears the list, fills it again in place, and then calls `hisDataAdapter.updateData(list)`. The only problem is the name. It describes menu beans, while every element is a `QrcodeRecord` from the user's history, so a reader has to trace the type to understand the guard. I'm renaming it to `historyRecords`.

I'm keeping the in-place clear-and-addAll rather than assigning a new list. The adapter was built with this same instance, and the comment above the refill depends on that. I'm also leaving the adapter class name alone. `HistoryDataHistory` is an unclear name, but renaming a class touches more files than a private field does. Since the field is private, every reference is inside this fragment: the declaration, the adapter construction, the guard and the refill. All of them must change together or the code won't compile. For consistency, the same field in `IndexFragment` gets the same name, and the adapter's local `mQ` becomes `record`. A test should confirm that behaviour is identical. Clicking a valid row opens the generator for that record, a position at or past the end is ignored, and after a refresh a click reads from the newly filled list.